The per-address limiting logic in ConnectionsService is hard to read. The counters in isWait are named with single letters, and its Javadoc refers to them by those letters, so anyone checking the max and threads rules has to decode them. The "init" attribute handling declares its list as a raw List, which forces a cast when an existing item is fetched and leaves the types unchecked. I want this code to read clearly and be type-checked, with no change in behaviour: the refusal and waiting rules must stay exactly as they are.

isWait loops over getConnections() and counts the connections from the given address in a. It throws BreakException once a exceeds max. Among those, it counts the ones whose getClient() is non-null in t. If threads is negative it returns false; otherwise it returns whether t >= threads. A negative max returns false before any counting. The logic is correct but the names are opaque, and the doc comment says "a reaches 4" and "counted in t". I'll rename the counters to all and active, which matches the active field on ConnectionsItem, and update the comment so it uses the same words. The comparisons stay exactly as they are: all > max and active >= threads.

In setAttribute for "init", the list is typed as the raw java.util.List, so list.get(index) needs a cast to ConnectionsItem. Declaring it as ConnectionsList lets the cast go away. That only works if ConnectionsList is a typed collection of ConnectionsItem, presumably something like ArrayList<ConnectionsItem>, and I still need to check that. I'll also check what the rest of the method does with list and confirm nothing still needs List. I prefer this to keeping List and adding a generic parameter, because the concrete class already carries the element type. After this the java.util.List import is unused and can be dropped.

Nothing here should change behaviour, so existing tests should still pass. A focused test would be worth having anyway. With max 3 and three other connections from the same address, the new one should trigger BreakException. Waiting should start only when active reaches threads. A negative max or a negative threads should each return false as before.